The hello (login) reply from the server now carries more than the client reads. The choices for positive and negative trip reviews, the Kaspro wallet state and the placeholder picture shown while a photo loads are all in the reply, but the client drops them, so screens that need them have no data. The client also has no way to update the session's user token or phone number on the stored reply once they change. The reply model should expose all of this so the review, wallet and photo screens can use it.

Today LoginResponse maps the session fields (login, token, phone id), the city, the route point, the pending-trips flag, the text Placeholders and similar fields. Each is a Gson field with a @SerializedName and a plain getter. The JSON keys PositiveReviewOptions, NegativeReviewOptions, KasproState and ImagePlaceholders have no matching field, so Gson skips them. userToken and phone have getters only, which means code holding the cached reply cannot correct them after a re-auth or a phone change.

I'll follow the pattern the class already uses. The review options are lists of the existing app.model.KeyValue, the same type the trip-cancel reasons use elsewhere, so the review UI can treat them the same way. The wallet state is the existing kaspro.KasproState type. I'll add that import and the KeyValue import. ImagePlaceholders has only one known key, Placeholder, so I'll make it a small static nested class next to its getter, the way Placeholders is used, instead of a new model file. I'll add setters only for userToken and phone, since those are the two values that change during a session. Everything else stays read-only.

Every new field can come back null when the server leaves it out. Older servers won't send them, so callers must null-check the lists, the wallet state and imagePlaceholders, and also getPlaceholder() inside it. Because helloReceiveTime is transient, it stays out of serialization, and the new fields don't change that. I still need to check whether the reply is persisted, for example as JSON in preferences, because the setters only matter if the updated object is what later reads see. A test should parse a sample hello JSON that has all four keys and check the parsed values. It should parse one without them and get nulls. It should also confirm that the setters change what getUserToken and getPhone return.